When loading a page of favourites fails, the screen keeps showing the previous page, but the activity has already thrown away its list of favourites and kept the page number it was trying to reach. Actions on the rows still shown can then work on an empty list, and the next paging step starts from a page that never loaded. A failed load should leave the shown page, its list and its page number together, as they were. The same problem needs the same fix in the blocks and messages screens.

Right now the load task's onPreExecute sets favouriteUsers to a new empty list before any request goes out, and doInBackground adds each parsed user straight into it. If the request or parsing fails, onPostExecute only opens the error alert. So favouriteUsers stays empty or half-filled while the old adapter keeps drawing the previous page's rows. PageNumber has probably already been moved on by whatever started the load, and it stays on the failed page. favouriteAction is never reset after a load either. onResume probably steps back a page when that flag marks a removal, so a stale flag could make a later resume step back again.

I could copy the old list aside and put it back on failure, but that spreads the bookkeeping over both paths. Instead the task fills its own loadedUsers and hands it to favouriteUsers only in the success branch. For the page number I keep loadedPageNumber, the last page that loaded. On failure PageNumber goes back to it, and on success it moves up to PageNumber. The success branch also sets favouriteAction to null, because the removal it stood for is now on screen. The first load starts both numbers at "1", so a first failure lands back on "1".

The blocks and messages activities have the same shape and get the same treatment, clearing blockAction and clearAction. CustomFavouriteList's own reload should follow as well. A test should fail a load after paging forward and check that favouriteUsers still holds the shown page and PageNumber equals the last loaded page. It should also check that a successful load replaces the list, moves loadedPageNumber forward and leaves favouriteAction null.